The selector-based lambda used by the search result screen does not build or read cleanly. Its database cases go through connection and statement types with unclear names and single-letter methods. Several other cases call helpers that are not part of any usable API: the byte-to-hex step from the security SDK, the coroutine dispatcher key lookups, the debug-probe owner filter, and the path filter for resource jars.

Each selector should keep its current behaviour, but be written against the real SQLite, okio and coroutines types, so the search history and clear-table paths compile and are understandable.

The lambda switches on an integer selector. Low selectors map chip names and load states. The middle ones format bytes and strings. Selectors 18, 23 and 24 clear the itemLibrary, bookmark and historySearch tables. Any selector above 24 loads the five newest history rows into SearchHistoryEntity objects. Everything that touches the database is typed as b_2 or j_2 and calls j0, f0, Y, k and H. The meaning of these names is unclear, and they do not resolve to anything I can build against. The imports from uc, vc, x3, y3 and app.data have the same problem.

The connection is used to prepare SQL, step, read text and longs, and close. That is SQLiteConnection with prepare, step, getText and getLong. For the column lookups, SQLiteStatementUtil.getColumnIndexOrThrow replaces A_2. The statement type in selectors 15 to 17 returns an update count, an insert id and a plain execute, which fits SupportSQLiteStatement's executeUpdateDelete, executeInsert and execute. I'm probably right that k and H correspond to those two, and a test should confirm that selector 15 returns a row count and selector 16 returns a row id. The constructor that takes a file system becomes FileSystem, and selector 19 becomes a cast to okio's Path.

For the other helpers I'd rather inline their logic than keep any wrapper around.

Selector 3 becomes the same "%02x" format that selector 6 already uses. That drops the D0_2 import entirely.

Selectors 8 and 9 become safe casts of the element to CoroutineDispatcher and ExecutorCoroutineDispatcher, since that is all the key lookups do.

Selector 10 keeps an owner whose context's Job is not completed. Writing the check as `!= true` means an owner with a null context, or with no Job at all, is also kept.

Selector 20 drops zip entries whose canonical path name ends in ".class", with case ignored.

DebugProbesImpl.CoroutineOwner and okio's ZipEntry are internal. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying those classes. I accept that this depends on library internals that can move between versions.

The try/finally in every database case has to stay as it is, so the statement closes even when step throws. In the history query, both column indexes are still resolved before the loop. The id is still read as a Long and narrowed to Int.

Other parts of the search screen probably need matching updates. The history collector should cast to a list of SearchHistoryEntity. I still need to check which callers construct this lambda and with which selectors.

Tests should cover these points:
- Selector 7 turns "hELLO" into "Hello" under Locale.ROOT.
- Selectors 3 and 6 give the same output, including for negative bytes.
- Selector 4 sets the minimum fetch interval to 21600 seconds.
- Selector 10 returns true for a missing context and false for a completed job.
- Selector 20 rejects "A.CLASS" and accepts other resources.
- Against an in-memory database, the else branch returns at most five rows, highest id first, and every delete selector empties its table.
- A failing step still closes the statement.